The picture-and-audio upload view model is hard to read and maintain. It refers to live data, coroutine dispatchers, the application context and file helpers through short, meaningless names, so nobody can tell at a glance what is posted, on which thread, or what gets deleted. Video uploads are also sent with a misspelled MIME prefix, "viedeo/", so the server may not recognise them as video. I want the class written against the standard, recognisable library names, with behaviour unchanged, and with video files labelled "video/". The same readability cleanup is happening in the other view models.

Right now PictureAudioViewModel declares countLiveData, selectedMediaLiveData and nodesLiveData as k_2 instances. It publishes through a method called k, builds its coroutine scope from p0.b(), gets the upload context from i0.a(), and empties the compress cache with m_2.c(file). The names are unclear. Someone reading the class cannot tell whether nodes are set synchronously or posted, or which dispatcher the scope runs on. Every change in this area becomes guesswork. The sibling view models have the same problem: UserSwitchViewModel, MissionCompleteViewModel and ProfilesEditViewModel all use k_2 together with k, m or e. So I am applying one consistent mapping everywhere.

That mapping is as follows. k_2 becomes androidx MutableLiveData. The k call becomes postValue, the m call becomes setValue, and e() becomes value. p0.b() becomes Dispatchers.IO, i0.a() becomes Utils.getApp(), and the directory cleanup becomes blankj's FileUtils.deleteAllInDir. The EventBus call c_2.c().k(...) becomes EventBus.getDefault().post(...). I am choosing the explicit library names over a set of local wrapper aliases. Aliases would just move the obscurity somewhere else, and the whole point is that a reader recognises the API immediately.

The class already imports app.util.FileUtils for getExternalDir. So I call the blankj deleteAllInDir fully qualified rather than importing a second FileUtils that would clash. The uploadAudio parameter type has to move to MutableLiveData as well, and any callers that pass a live data in will need checking. UploadTask.mediaTypes becomes UploadTask.MediaTypes at both use sites, in the remove path and in the isVideo check. I still need to confirm that UploadTask actually exposes it under that name.

The one real behavioural fix is in uploadFiles. When isVideo is true, mimeTypeHeader is currently "viedeo/", and every BaseFile for a video carries that prefix. I am correcting it to "video/". The image branch stays "image/jpeg", and audio stays "audio/". isVideo is only true when picVideoList has exactly one entry and isMp4Name accepts it. Multi-file selections still go up as images, and I am leaving that alone.

I need to watch the threading. Upload callbacks may arrive off the main thread, and the node-editing methods may run from the IO scope. That is why the calls that were k map to postValue and not setValue. postValue coalesces rapid posts, so if two node updates land before the main thread runs, observers only see the last one. Because nodesLiveData publishes the same nodes instance rather than a copy, the observer sees the final list either way. The UserSwitchViewModel success path used m, so it gets setValue, which must run on the main thread. It is probably worth confirming that callback runs on the main thread. I also want to check that deleteAllInDir, which removes the contents but probably keeps the directory itself, matches what clearCompressCache relied on.

For tests, I would pin down three things. First, a single mp4 path produces BaseFile entries with "video/", and multiple images produce "image/jpeg". Second, onSuccess of uploadAudio posts the first returned ServerMediaBo to the supplied live data and posts audioSuccessText to toastEvent. Third, removing a node posts the same nodes list instance and inserts the placeholder only for the removed picture type. A small check that the scope's dispatcher is IO and that clearCompressCache leaves the compress directory empty would round it out.